The starline bid history screen crashes when the server answers with an error status or an unparseable body. In that case the Retrofit callback gets a null body and dereferences it right away. These responses should be treated like any other failed request, not kill the app.

In StarBidHisFragment, onResponse calls response.body().isStatus() immediately. Retrofit hands back a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. The same pattern repeats across the other starline screens and the win history fragment, so they all need the same guard.

I could write separate error UI in every callback. It's cleaner to route a null body into the callback's existing onFailure by building an HttpException from the response, and then return. Whatever onFailure already does (probably dismissing the progress dialog and showing a message) then covers this case too, without new UI code. I still need to check that onFailure in this fragment handles a generic Throwable sensibly. A test should simulate a 500 with no body and confirm there is no crash and that the failure path runs.